The chart controllers compute seek-bar percentages by dividing the visible x-range by a viewport field named only `i`. That is unclear to read, and it breaks once the viewport handler exposes its horizontal zoom factor under a readable name. The seek-bar calculation should work and read clearly against that name.

In BarChartController the start and end percentages depend on which half of the data the view sits in. When the lowest visible x is below half of `dateBeans.size()`, rounded down, the end comes from lowest-visible plus `getXRange()` divided by the viewport's `i`. Otherwise the start comes from highest-visible minus that same quotient. `i` is the viewport's horizontal scale, so the quotient is the visible width in data units. I'll read it as `scaleX` and leave the arithmetic, the `xAxisMinium` padding and the halfway test alone. The numbers must stay the same; only the field name changes.

This is a rename that runs through the whole project rather than a local fix. LineChartController, TrendChartManager, CalendarChartManager and the Kotlin chart listener all read `i` the same way and need the same update. The listener's callbacks also move to `onChartScale` and `onChartTranslate`, and the fragment switches to `ViewPortHandler` and `Transformer` types. A useful test sets a known scale and visible range, for example 20 items, lowest visible 4, quotient 5. It then checks that the seek-bar percentages are unchanged on both sides of the midpoint.